The temperature dial is drawn wrong on the largest screens. Once the screen size goes past the last size tier, the button, the circle and the dial image get no scaling or centring, and the touch-handling offset for that tier is never set. So the control looks too small and off-centre, and dragging misbehaves on big tablets. There is also a drag problem at the upper limit of 60. Only downward moves should count, and each one should be measured from the last move that was applied, not from some older point. The dial should scale, centre and respond correctly on every screen size.

In the three places where I build the drawing matrix, for the button, the circle and the dial, the code picks a scale from `sizeScreen()`. The last branch shown scales by 1.6 and centres with `(width - w * 1.6f) / 2`, but it has no final `else`. Any screen past that tier keeps an unscaled matrix drawn at the origin. The touch code has the same gap: it ends with `else if (sizeScreen() < 10.0)`, so a screen of 10 or more never sets `x`. I'll add a fallback `else` to each matrix block that scales by 2 and centres using the same formula. In the touch code I'll turn the `< 10.0` check into a plain `else`. That tier already uses `circleWidth * 2f / 2 - 5`, which fits the 2x drawing. I could add more thresholds instead, but a catch-all is the only way to guarantee no screen size is left unhandled.

The limit logic is the subtler part. When `isLimit && temperature >= 60`, a move is applied through `IncreaseAngle(rotate)` only if `moveAngle < currentAngle`. However, `currentAngle` is updated only once the temperature falls below 60. While the temperature stays at or above 60, every later move is compared against an old reference angle. I'll set `currentAngle = moveAngle` right after each applied move, and leave `invalidate()` inside the `temperature < 60` check. The comment above it needs to be rewritten to describe the new behaviour.

A test should check that on a large screen each element is drawn at 2x and centred, and that the touch `x` comes out as `circleWidth - 5`. At the limit, it should drag down, then up, then down again. The upward drag should be ignored, and the second downward drag should be measured from the last applied angle.